The ILEN screen test covers showing a client's loans and adding a loan, but it never checks what happens when someone enters a client number that does not exist. That refusal should be exercised so a regression in client validation on this screen gets caught.

IlenTest currently drives the screen through compte(), which enters client 1, keeper CIC and an account, then checks the grid for a loan line showing 10'000,00 with 8'000,00 remaining. The class comment describes only the display and the EF040 refusal in MLEN. Nothing covers an unknown client, so if the screen stopped validating the client field, no test here would notice.

I will extend the existing test rather than write a separate one, because the screen is already open and F12 clears it back to the client field, which is the same route compte() starts with. After the grid check I press F12, type 99, press Ctrl, and assert that the message contains "ET003 Valeur incorrecte : 99". I am assuming client 99 does not exist in the fixture data, but that still needs a check. Asserting on the exact ET003 text including the echoed value pins both the error code and the offending input. I will also update the class comment to mention the ET003 refusal.